The directional-swipe binders for our placeholder rows (the divider row, load-more row, program "showing now" row, pager items and missed videos) refer to the PlaceHolderView library through single-letter types such as i, j, h_2 and g_2. These names say nothing about their purpose, so the binders are hard to read and review and easy to break when the library changes. I want every binder to refer to the library's readable public types, with no change in what any binder does.

Today DividerView$DirectionalViewBinder extends i<DividerView, j, h_2, g_2>. Its bindClick, bindLongClick, bindSwipeView and bindViews hooks all take a j wrapper, and all of them are empty. The constructor passes R.layout.item_view_divider and true to super. I can't tell what i, j, h_2 and g_2 stand for from their names. Judging by their positions, i is probably the directional swipe view binder base class, j the frame view wrapper that every hook receives, h_2 the directional swipe option, and g_2 the swipe decor. That mapping still needs a check against the library.

I'll switch the binder to SwipeDirectionalViewBinder<DividerView, FrameView, SwipeDirectionalOption, SwipeDecor>, importing SwipePlaceHolderView.FrameView and SwipeDirectionalView.SwipeDirectionalOption as nested types. Each overridden hook then takes FrameView in place of j. I could add local aliases or wrapper classes around the old names, but that keeps the unclear names alive, so I'll use the library types directly. The method bodies and the constructor stay the same, so behaviour should not change. If the base class's generic parameters don't line up with my mapping, the @Override methods will simply fail to compile, which catches a wrong guess.

The same swap has to happen in LoadMoreView, ProgramShowingNowView, PagerItem and MissedVideos. PagerItem and MissedVideos use fully qualified names for the option type, and I'll keep that style there. Any other binder still importing the old names needs a look too. A build is the main check. I'd also test that a DividerView row still inflates item_view_divider and that its click and swipe hooks still leave the row untouched.